The suspend function that asks the device for its latest info catches every Throwable, so a coroutine cancellation, for example when the screen goes away, is logged as a failure and then swallowed. Cancellation should propagate normally while real errors are still only logged.

requestLatestFromDevice sends a series of commands through BleConnectionManager.sendCommand inside a try block. Going by its log message, that covers 0x00 through 0x03 and 0x05, probably with delays between them. The catch clause takes any Throwable and only writes a warning. If the calling coroutine is cancelled partway through, the CancellationException from a suspension point lands in that catch. It is logged as "requestLatestFromDevice failed", and the function then returns normally, so the caller carries on as though nothing happened.

The simplest fix keeps the broad catch, so the logging of real BLE errors stays as it is, but rethrows first when the exception is a CancellationException. That means importing kotlinx.coroutines.CancellationException. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone would not help. A test should cancel the job during the request and check that the job ends cancelled with no warning logged, while a failure from sendCommand is still logged and swallowed.